When a user leaves a group chat, the server confirms the leave, but the local copy of the group conversation and its member list are only removed if a callback listener happens to be registered at that moment. Without one, the group stays in the local database and keeps showing up. The local cleanup should always run once the server confirms the leave, and any listener present should be notified.

Today, onSuccessResponse for the leave-group mutation wraps everything in a check that callbacks is not null. Inside that check it schedules the two database deletes, deleteConversationById and deleteMembersForConversation for groupID, on the background executor. Afterwards it posts leavingGroupSuccess to the main thread. So if callbacks is null, for example because the screen was torn down or never set a listener, the server-side leave succeeds but the local rows survive. The database state then depends on UI wiring, which is wrong. Deleting the local data is part of leaving the group, not part of telling the UI.

I'll move the null check so it only guards the UI notification. The background deletes always run, and the main-thread step checks callbacks right before calling leavingGroupSuccess. Checking inside the main-thread lambda is better than checking once up front, because callbacks could change between the response arriving and the deletes finishing. Reading it at the last moment avoids both a stale reference and a null dereference. The order stays the same: deletes first, then success on the main thread. A test should confirm that with a null callbacks the conversation and its members are still deleted for groupID. It should also confirm that with a listener set, leavingGroupSuccess fires only after both deletes have completed.